The label arrays and helper fields on WeightFragment have misleading names: legendLabels holds the month-range x-axis labels, axisLabels the week ranges, and weekLabels the day labels. The dialog fields and local database variables are also vaguely named. Rename them to say what they hold so the chart code is easier to follow.

MonthFastingCallback.updateChart writes the two month-range strings, firstStart–firstEnd and secondStart–secondEnd, into fragment.legendLabels slots 0 and 1. It does this before the records check, so the labels update even when there is no data. FastingAxisFormatter reads that array back when selectedIndex is 2. The name legendLabels suggests chart-legend text, but these are axis labels for the month view. weekLabels and axisLabels are just as unclear about which view they serve, since the first holds seven day labels and the second three week ranges. I am renaming them to dayLabels, weekRangeLabels and monthRangeLabels. This is a pure rename: the array sizes and indexing stay the same.

In this callback the only change is the field name on the two assignments, and the formatting and the record-check ordering stay as they are. Every reader and writer of these fields has to move with the rename: FastingAxisFormatter, MonthlyChartQuery (which also fills slots 0 and 1), and probably the week and day callbacks too. I still need to search the project for any remaining references. For testing, the month view should still show both range labels with and without records.